Our Robolectric tests spell out `TestApp.` in front of every shared helper: `TestApp.login`, `TestApp.server()` and `TestApp.waitFor`. Every test that waits for a toast also writes the same lambda around `ShadowToast.getTextOfLatestToast()`. Other helpers like `tap`, `type`, `open` and `waitText` are already called bare, so the tests read unevenly, and the prefix and lambdas crowd out the steps a reader cares about. I'd like all shared helpers called the same short way in every test class, and waiting for a toast written as a single call naming the expected text. Test behaviour must not change.

In the car-source test, most steps already call helpers without qualification: `seedCar`, `open`, `next`, `tap`, `type`, `back`, `waitText`. Logging in, reaching the stub server and polling for a condition still go through `TestApp.`. The same mix shows up in the find-car, subscription and wallet tests, where fields are set from `TestApp.server()` and every wait is `TestApp.waitFor(...)`. Toast checks are written out as `TestApp.waitFor(() -> "刷新成功".equals(ShadowToast.getTextOfLatestToast()))`, with a different literal in each place.

The real problem is inconsistency, not correctness. The `TestApp` prefix is left over from where these three helpers happen to live. The other helpers already reach the tests unqualified, so I want `login`, `server` and `waitFor` available the same way. Then each test class can drop its `TestApp` import. I'll do this across every test class rather than file by file, so no class is left half-converted. Several other test files need the same treatment, and I still need to check them all so none keeps a stale import that no longer compiles.

For toasts, I'll add one shared helper that takes the expected text and waits until the latest toast matches it. I could simply keep the lambda, since `waitFor` already covers it. But the lambda repeats the `ShadowToast` call everywhere, and the repetition invites small drifts, such as flipping the `equals` receiver. The current form puts the literal first, so a missing toast (null) just keeps the wait going instead of throwing. The helper must keep that null-tolerant comparison. Once it exists, the car-source test no longer needs its `ShadowToast` import. Other files may still use `ShadowToast` for other checks, so I'll only remove that import where nothing else uses it.

Some edge cases must survive unchanged. `waitFor(() -> true)` is used as a "let pending work settle" step after a tap, and it must keep that meaning. Static fields like `server` in the subscription test are initialised from `server()` at class load, so the helper must be reachable and usable at that point, just as `TestApp.server()` was. In the car-source test, `car(String)` and the `mine(...)` count both read through `server()`, so they must still get the same stub instance that `login` affects.

Since this is a pure restructuring of test code, the existing tests are the check. `myCarSources` should still see the refresh toast and the updated `time` values. The wallet test should still observe "请先安装微信" and then "待支付" in order. The find-car and subscription flows should pass unchanged. If a toast wait starts timing out, the new helper has changed the comparison and needs fixing.